The fans screen keeps its paging position in a field called a "page number", but the value stored there is the uid of the last fan shown. The field and its accessors should carry names that say so, matching the other list screens, so the next reader isn't misled.

FansActivity keeps an int pageNumber, reached only through the static setPageNumber and getPageNumber. FansLoadTask reads it as the starting point for the next load, using 0 on refresh. After a load it stores the uid of the last UserProfile in the list, and its own comment already calls this value a cursor. Nothing in the activity treats the value as a page index, so the name is simply wrong, and readers may be tempted to increment it.

I'll rename the field and accessors to cursor, getCursor and setCursor. I'll also rewrite the Javadoc to say it is the uid of the last fan shown. This is the same pattern I'm using for FollowsActivity, WblogActivity, UserWblogActivity and WblogInfoActivity, so every list screen names its paging state the same way. The behaviour stays the same: setCursor still returns the value it stores. Both call sites in FansLoadTask must switch to the new names. Any other callers of the old accessors still need a search. The compiler catches any I miss, so a build is the main check, plus a quick load-more on the fans list.